This spread artist view still styles itself and opens the artist's page through the old static settings and actions helpers. Related views (the spread cards layout, schema detail view and spread rules view) are moving to the one shared settings manager and state listener that the app controller holds. This view needs the same move, so that its look follows the current settings instance: the rounded container, subtitle, links, body text, expand button and dark-theme icons. Tapping the artist link should still hand the hosting activity and the spread artist to the app, through the same shared path the other views use.

Today this view reaches global state in two ways. It calls static methods on `com.zalverel.tarotcore.app.SettingsManager`. `styleContainer` styles the outer RelativeLayout. `styleSubtitle`, `styleSecondary` and `styleBody` style the text views, and `styleButton` styles the expand button. `isDarkTheme` picks between the plain and `_dark` collapse and expand icons. Separately, the artist link's click handler calls `AppActions.openSpreadArtist` with the context cast to Activity. The neighbouring views are switching to `TarotAppController.settingsManager`, an instance, and they use its new method names. Left alone, this file would be the odd one out, still tied to helpers that are going away.

I could keep a thin static wrapper that forwards to the instance, which would leave this file untouched. But the other views call the instance directly. Two ways to reach the same settings would invite drift, so I'm going to call `TarotAppController.settingsManager` directly and drop both old imports. The rename mapping has to match what the other files use. `styleContainer` becomes `styleRoundedBox` with the same three booleans (false, true, false). `styleSecondary` becomes `styleLinks`, which SchemaDetailView also uses for its secondary text. `styleBody` becomes `styleBodyText`. `styleSubtitle` becomes `applySubtitleStyle`, `styleButton` becomes `styleView`, and `isDarkTheme` keeps its name. I shouldn't confuse `styleLinks` with `styleActionText`, which replaces the old `styleLink` elsewhere. Every boolean argument stays the same, so the look shouldn't change.

The click action goes through `TarotAppController.defaultStateListener.onDataChanged`, which gets the activity and `spreadArtist`. That listener must really do what `openSpreadArtist` did. I need to read its implementation rather than assume it; it probably switches on the data type it receives, and a spread artist has to land on the artist page. The `(Activity) getContext()` cast stays, so the view must still be hosted in an Activity.

The main edge case is timing. Static helpers worked with no setup, but now `settingsManager` must be set before the constructor runs the styling calls and the dark-theme check. Otherwise inflation fails with a null reference. Any entry point that can build this view early, such as a restored activity or a preview, needs a look. The `defaultStateListener` only has to exist by the time of a click, but it shouldn't be null either. The other callers of the old SettingsManager and AppActions across the project also need migrating. If they aren't, the build breaks or the old classes stay around.

A test should build the view with a settings manager set to the dark theme and check that `collapseIconRes` and `expandIconRes` are the plain `ic_action_collapse` and `ic_action_expand`. With the light theme, the `_dark` variants should be used. A second test should fire the artist link click with a recording state listener and assert that it got the hosting Activity and the same `spreadArtist` instance. A third, if feasible, should confirm that the container and the text views get the same styling arguments as before.